Two problems in community management screens. On the role-application review screen, when the list comes back empty the pull-to-refresh spinner keeps spinning. On the update-summary screen, a community with no summary can crash when it loads. Both should behave cleanly: the refresh should stop, and a missing summary should show a zero count.

In the response handler, case 12 handles an empty result for CommunityRoleApplyCheckActivity. It sets the adapter's empty view and returns. It never calls finishRefresh on the smart refresh layout, so a pull-to-refresh that ends in an empty list leaves the indicator running. I'll reach the layout through the activity's binding, cast to CommonSmartRefreshBinding, then include.smartRefresh, and call finishRefresh right after setting the empty view. I should still check that this activity's binding really is that type.

In the summary case, the code fills etSummary and then calls vo.summary.length() directly. A null summary therefore throws. The comment there already notes that the sign screen handles this differently. I'll do the same as that screen: compute the length with StringUtil.isNotEmpty, fall back to 0, and update the comment to match. Tests should cover a null summary giving "0/max", a normal summary giving its real length, and an empty role list ending the refresh.